On the vest sound-separation screen, tapping the start button does nothing. The layout declares a click handler on that button pointing at the page fragment's onClickStartSeparate, but the binding class never wires it up: setting the page stores the fragment and nothing else, and the button is not even held as a bound view. As a result, users cannot begin separating a track from this screen. The start button should call the fragment's onClickStartSeparate when tapped, and it should keep working when the page is set or replaced after the binding is created.

Right now the binding for fragment_vest_sound_separate maps 14 views. The only bound view it keeps is the root LinearLayout, mboundView0. setPage just assigns mPage. It does not mark anything dirty and does not request a rebind. executeBindings reads and clears mDirtyFlags and then does nothing, so the page reference is never used. The start TextView has no id-backed field and no listener, and that is why taps are lost.

I'll handle it the same way as the sibling vest bindings, audio-frequency-change and audio-format, which get the same treatment. First, mapBindings grows to 15 slots so the unnamed start TextView lands at index 14. I hold it as mboundView14 and clear its tag like the root. Next, setPage sets dirty bit 0x1, calls notifyPropertyChanged(24) and requestRebind. In executeBindings, I snapshot mPage and, when the dirty flags intersect 0x5, set the click listener on mboundView14 to a lambda calling page.onClickStartSeparate(view). If page is null, the listener is null. The null case matters because clearing the page must detach the listener, not leave a stale reference to an old fragment. I go with a lambda over the captured local rather than a cached listener object. It is simpler, and it is rebuilt on every page change anyway. I keep the 0x5 mask consistent with the sibling classes. I'm assuming 0x4 is the invalidate-all bit, so the listener is also set on the first bind. The flag constants should still get a check to confirm that.

A few other things need attention. The class comment should describe the new behavior. The fragment has to actually expose onClickStartSeparate(View), and the layout's onClick expression should match; both still need a look. A test should inflate the binding, set a page, run pending bindings, and assert that clicking the start view calls onClickStartSeparate. It should then set the page to null and assert that the view has no click listener.